When the user leaves the splash screen during its three-second wait, the app already counts that launch as the first one. The next launch skips the usage guide, even though the guide was never seen. The delayed jump can also still fire after the screen is gone. The first-run guide should only count as seen once the app actually moves on from the splash, and a splash the user has left should not open anything.

Right now onCreate reads isFirstIn from preferences and then clears the flag to false and commits it straight away. Only after that does it post an anonymous Runnable with a 3000 ms delay on a throwaway Handler. The runnable branches on the isFirstIn value read earlier and then calls finish(). If the user backs out during the wait, the flag is already false, so the guide is lost for good. Because the runnable is never cancelled, it still runs after the activity is destroyed and starts the next screen anyway.

I'll stop writing the flag at the start of onCreate. I need to check where it then gets set to false. It should happen only on the path where the guide is really reached, probably inside the first-run branch or the guide jump method further down. If nothing there writes it yet, that write has to be added. To cancel the jump, I'll keep the Handler and the Runnable in fields and call removeCallbacks in onDestroy, rather than trying to guard inside run(). A test should leave the splash before three seconds and check two things: no next screen opens, and the next launch still shows the guide. A splash left to finish normally should clear the flag, so the launch after that skips the guide.